The carousel canvas is full of magic numbers that make it hard to read and easy to break. Image draws pass a bare 20 as the anchor, with a commented-out constant name beside it that wrongly suggests centering, even though the value is top-left. Key handling compares against raw 5, 2 and 35 instead of the named game actions and key codes. I want these replaced with meaningful names so the drawing and input code say what they mean. Behaviour must stay exactly the same: same positions, same keys, same quit handling.

Today every drawImage call in the painting code passes the literal 20 as its anchor. These are the centred current image, the back, next and exit icons, the splash image and each title image. Several of these calls carry a trailing comment naming CENTCENT_NORMAL. That constant exists and is defined as Graphics.TOP | Graphics.LEFT, which is 16 plus 4, so 20. The name claims centre-centre, but the value is top-left, and the code relies on top-left: it subtracts half the image width and height to centre the current image and the splash. Anyone who believed the name and "fixed" those offsets would shift the images off-centre. The constant is also never actually used, only mentioned in comments.

My fix is to rename that constant to TOP_LEFT and use it at every one of these call sites in place of the literal. The value stays the same, so rendering cannot change. Switching to a real HCENTER | VCENTER anchor and dropping the half-size arithmetic would also work, but it changes how positions are computed. It is also riskier on the icons, which are placed deliberately by their top-left corners at the screen edges. Renaming keeps this a readability change only. The comments that explain "anchor 20 is TOP | LEFT" become redundant once the name says so, so I reword them to describe the positioning itself.

The key handling has the same problem. In the run loop, keyType is compared against 5 and 2, which the existing comments already identify as game actions. Comment text in the code calls 2 Canvas.LEFT, and 5 is Canvas.RIGHT. The class extends FullCanvas, which probably inherits from Canvas, so RIGHT and LEFT resolve without qualification. I still need to confirm that keyType actually holds a game action from getGameAction rather than a raw key code, since that decides whether these named constants are the right ones. The soft-key checks against -7 and -6 are device-specific codes with no standard constant, so I leave them as they are. The comments already explain them.

In keyPressed, '#' is detected with keyCode == 35. Canvas.KEY_POUND is defined as 35, so using it is a pure rename that keeps the quit path identical: gameActive is still cleared and the key is still stored afterwards.

Edge cases are minimal because every replacement is the same integer. One thing to check is that TOP_LEFT does not collide with an existing field or inherited name in the class hierarchy. Another is that no other code still refers to the old CENTCENT_NORMAL name, apart from the comments I am replacing. Since the file is self-contained for these uses, nothing else should need updating.

For testing, the meaningful check is that behaviour is unchanged. The current picture and the splash should still appear centred, the three icons should sit along the bottom edge at left, right and centre, and titles should draw at their titleX and titleY coordinates. Right and the right soft key should still advance, and left and the left soft key should still go back, only when not at the title and only in a move's first half. Pressing '#' should still quit.